The startup loading flow (LoadViewModel) is very hard to read. It is built on a set of reactive wrapper types and method names whose meaning is unclear: Signal, Subscription, AddressSearchCall, ApiCombine, DisposableHelper, a lifecycle call through an unreadable path, and the vague track() and register(). The neighbouring map, location and menu code is being moved to standard RxJava 2 and AndroidX types at the same time. This view model should move with them so the screens share one vocabulary. Startup behaviour must not change: same step order, same fallback URL, same threading, same disposal order.

Today the load routine does several things in turn. It detaches the application's lifecycle observer and stops the periodic refresher. It builds a base-URL chain from the settings store with register, config and client-info callbacks, falling back to a fixed config host on error, and runs it on the secondary IO scheduler. It then creates fresh config and color signals. Finally it pairs the location request with this run's config signal. Each piece is expressed through wrapper types I can't map to anything familiar. For example, a Subscription is built from two callbacks and DisposableHelper.dispose is used everywhere. Reading the chain means guessing what each wrapper really does.

The need comes from the migration around this class. LocationProvider.requestLocation now returns an RxJava Completable. MapViewModel already subscribes to it with a CallbackCompletableObserver and calls dispose() directly. LoadViewModel consumes that same method, so its old ApiSingle and SignalCombiner types stop lining up. I'd rather convert the whole class in one pass than bridge old and new types.

I'll replace the types directly and not add an adapter layer. Signal becomes CompletableSubject: it is created with create() and fired with onComplete(), and the pairing becomes sig.andThen(location). The base-URL chain becomes a Single using doOnSubscribe, doOnSuccess and onErrorReturnItem. It is subscribed through a ConsumerSingleObserver with the existing callback task and error dispatcher. The step called flatMap on the wrapper is really a retry step, so I express it as retry with ClientInfoCallbacks. I still need to check that class's interface to confirm it fits as a retry predicate. The IO scheduler becomes Schedulers.io(). The lifecycle call becomes ProcessLifecycleOwner.get().getLifecycle().removeObserver. Fields typed as Subscription or CancelableSubscription all become Disposable. Alongside this I take the clearer names the collaborators now expose: onLoadingFirstRequestStarted instead of track, bindListener instead of register, settingsStore.getBaseUrl instead of get, and StartupParams in place of SessionData. I also rename the session state flags to cityChosen, showCityPage, showPaymentPage and paymentRequired. The boolean shape of isRefreshing stays as it is.

The edge cases are about ordering and freshness. The new config observer is subscribed before the old configDisposable is disposed, and the same goes for appConfigDisposable. I keep that order. The refresher's refreshSubscription can still be null, so the null check stays in front of dispose(). Both signals must be new CompletableSubjects on every load, so a location request never completes against an earlier run's signal. When the feature toggle is active, the subject completes at once. When it isn't, it is handed to the color manager and the disclosure dialog is queued. The chains here use io for both subscribeOn and observeOn. Nothing here observes on the main thread, unlike MapViewModel, and I must not add that by accident.

Other code has to agree with this. LocationProvider returns Completable, MapViewModel uses it, and the menu view model adopts the same imports. The analytics tracker, the settings store, the session state class and the refresher's field type probably need matching renames. I still need to check each of them before this compiles.

A test should pin down a few things. First, the config observer is replaced before the old one is disposed. Second, a lookup failure yields the fixed fallback base URL. Third, location completes only after configSignal completes: immediately when the toggle is active, and only after the manager fires it when the toggle is off. Fourth, a second load creates new subjects that the first run's pending location cannot complete. Last, isRefreshing gives the same truth table as before under the renamed flags.